The notice tab screen calls a set of short, unclear method and class names (B1, p, w, i, t, x, A, d, H, f, TabLayout.d_2, a pager base class called o) where the AndroidX and Material APIs are meant. It also extends BaseActivity from core.base.ui and overrides getLayoutResId, which probably no longer match the base activity the app now uses. The screen should use the standard fragment, action bar, tab and pager calls and the current base activity, and behave exactly as it does now: same titles, tabs, fragments and argument bundles. This matters because the file is otherwise hard to read and keep in step with its sibling screens.

Right now this activity sets up a toolbar, writes a title, adds either one hidden empty tab or "Create" and "Previous" tabs, and swaps fragments when a tab is picked. Every step goes through short names whose meaning is unclear: the action bar gets t(true), x(drawable) and A(text). The tabs are built with d(newTab().t(...)) and coloured with H(BLACK, BLACK). Fragments receive bundles through B1, and the transaction in replaceFragment runs p, w and i. The listener is an anonymous TabLayout.d_2 with callbacks a, b and c, and c reads the position through f(). The pager adapter extends a class named o. The activity extends core.base.ui.BaseActivity and overrides getLayoutResId.

The need is to make this use the real API names and the base activity at core.ui.base, whose layout hook I take to be getLayoutResource. I keep the BaseFragment import from core.base.ui as it is. The sibling screens get the same treatment: the performance tab activity, the fragment holder and the timetable screen. I want the names consistent across them.

I map each short name from its receiver type, its argument types and where it sits in the sequence, not from the letter. A Bundle handed to a Fragment is setArguments. On a FragmentTransaction, a container id plus fragment is replace, a transit constant is setTransition, and the closing no-arg call is commit. On the ActionBar, a boolean after setSupportActionBar is setDisplayHomeAsUpEnabled, a drawable is setHomeAsUpIndicator, and a string is setTitle. The same letter t means different things on the ActionBar and on a Tab, where it is setText, so I can't do a blind text substitution. The d_2 listener's three callbacks become onTabReselected, onTabUnselected and onTabSelected. I keep the empty bodies on the first two, and onTabSelected calls showTabFragment(tab.getPosition()). The adapter base becomes FragmentStatePagerAdapter. I still need to check that its constructor call still matches.

The alternative of adding thin wrapper methods with these short names on the base class is tempting because fewer call sites change. But it keeps the unclear vocabulary alive and drifts from the documented API. So I rename at the call sites instead.

Behaviour has to stay identical, including quirks. The "Messages" title is still set and then overwritten by the announcements title. The CLASS_NAME branch stays untranslated while the other branch goes through AppUtils.translate. replaceFragment still calls replace before setArguments on the shared args field, and commits with TRANSIT_FRAGMENT_OPEN. The adapter's getItem still fills its own bundle and never touches args. The check for user type 1 without the IS_TEACHER_DASHBORAD extra still yields one hidden, transparent-indicator tab. I am only renaming, so none of the conditions or extra keys change.

A test should pin down the following. Tab count and text for user type 1 versus other users. The toolbar title with and without CLASS_NAME. Selecting a tab calls showTabFragment with that tab's position. The fragment placed in pagerNew carries the expected bundle keys, such as TEACHER_ID, SUBID, EXTRA_FLAG, DATE and APPROVAL_STATUS set to true. The adapter's pages carry the same bundles as showTabFragment for each position.